In CompanyImageSource, the code that switches between the company logo and the fallback initial sets visibility with the bare numbers 0 and 8. A comment is needed just to say what those numbers mean. Readers have to know or look up the platform values, and a wrong number would slip through review unnoticed. The behaviour should stay exactly the same, but the intent should be obvious from the code itself.

Today the helper has two branches. When imageUrl is null or empty, it calls showFallbackInitial, which sets the upper-cased character on binding.initial, sets that view's visibility to 0 and sets the image's to 8. Otherwise it sets the image to 0 and the initial to 8, then starts a Glide load with rounded corners. The comment explains that 0 means visible and 8 means gone. That explanation is the only thing tying the numbers to their meaning. The fix is to use View.VISIBLE and View.GONE, import android.view.View, and trim the comment to just the reason for hiding the initial first.

Those constants have exactly the values 0 and 8, so both branches behave as before. I am not moving to INVISIBLE or changing the order of the calls. A test should check that the empty-URL and null-URL paths show the initial and hide the image, and that a non-empty URL does the reverse before loading. The same literal-to-constant cleanup applies to the input type on the port fields and to the thumbnail kinds elsewhere, so I am doing those alongside.